The constructors of several small callback classes take parameters with generic names like coroutineScope, mutableState, function1 and i. Nothing ties them to the fields they fill. Rename the parameters after those fields so the classes read clearly and are easy to maintain. Behaviour must not change.

The UriFileHandler constructor takes coroutineScope, mutableState, function1, context and i. It assigns them to the fields scope, pendingFile, onResult, context and $case. Since the names don't match, a reader has to line up the assignments by position to see which argument becomes which field. I'll rename the first three parameters to scope, pendingFile and onResult so each one matches its field. The assignments then read this.scope = scope and so on. I'm keeping context, which already matches, and I'm leaving i alone here. The field is $case, and that name is unclear enough that I don't want to reuse it. The fields themselves, the parameter order and the types all stay the same, so no call site needs touching.

I'm doing the same in the sibling classes: DismissAction, SetStateAction, ResetThenInvoke, StateForwardAction and ItemCallback. In those I also rename the int parameter after its field: value, kind or caseIndex. The one exception is where a field carries a leading $. There I drop the $ from the parameter, so $callback gets the parameter callback, and $stateHolder gets state or bookmark. Where a field and its parameter now share a name, the assignment must keep its this. prefix, or the parameter would just be assigned to itself. This is a pure rename, so no test is needed. A compile, plus a quick check that the existing behaviour of these callbacks is unchanged, should be enough.